BaseModelFactory and the other provider factories implement the unclear interface ju2 and call the unclear helper ku2.a for their null checks. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use Dagger's own factory and null-check types, with behaviour unchanged.

BaseModelFactory's get asks ModuleProvider.provideBaseModel for a new value on every call. It passes that value to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. create hands back a new instance typed as ju2<BaseModel>. Nothing tells a reader that ju2 is a provider contract or that ku2.a is a null check, except the message and the method comment. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull, because those names say what the code does.

I keep the local variable and return it after the check, so behaviour stays the same: a fresh value on each call, and the same message when the value is null. The Javadoc also names ku2.a, so it needs updating. The same swap applies to the other *_ProvideXFactory classes. After that, any remaining references to ju2 and ku2 still need a look. A test should check that get returns what the module provides and that a null from the module fails with that exact message.